The compare-timetable screen file does not compile. The screen body is built from a content class under a name that no longer matches the class that draws the comparison grid. Some callbacks are passed to constructors whose parameter types they do not match. The screen should build again and render as before, with the same header, grid and toggle rows. Nothing about its behaviour should change.

In the compare screen's composable, the scaffold content is wrapped as `new CompareContentBody(timetables, compareTimetables, sectionCount, selectedKeys, onDeleteCompare, weeks, selectedWeek, isLoading, selectedTimetables, loadedEntries)`. The class that renders this body with that argument set is `CompareTablesScreen`, which implements `Function3`, so the reference should point there. I'll keep the argument list and order, since that class's fields already read these values. The same class now calls `getBooleanState` and `weekdayNames` on this file's members, so I still need to check that those names resolve on this side.

The other errors are type mismatches. `ThemedContentLambda` appears to want `functions.Callback0` for its back and pick-image slots, and `ComposableBinder` wants an `s2.a_2` for its click handler. The local `onBack`, `onPickImage` and `onClick` are probably typed more loosely. Retyping the composable's parameters would spread the change to every caller, so I'll cast at the call sites instead, which fits similar casts made elsewhere in the project. A test should confirm the file compiles. It should also check that back, pick-image and toggle clicks still reach their handlers, because a cast fails only at runtime if a caller passes the wrong type.